The Google Maps data source does not match the maps service contract the rest of the app is moving to. Its directions and nearby-search methods carry their own names, and nearby search takes keyword before type. Callers written against the contract cannot use it. It should implement that contract exactly, with the same names and argument order.

Today `GoogleApiRemoteDataSource` overrides `requestDirections` and `requestNearbyPlaces`. The nearby method takes location, radius, keyword, type. The `MapsService` interface declares `getMapsRoute(origin, destination, waypoints, mode)` and `getMapsRouteByPlace(location, radius, type, keyword)`, both returning the bare entity. So I rename the overrides and swap the last two nearby parameters so the signatures line up.

The swap carries a risk. Both parameters are `String?`, so a caller that passes them by position keeps compiling but sends the keyword as the type. I will check every call site and also the interface's other implementations. A test should call `getMapsRouteByPlace` with distinct type and keyword values and assert which query field each one reaches.

The `NavigationState.GoogleMapsInbound` calls currently use the named arguments `responseCode` and `endpoint`. Other data sources are switching their `NavigationState` calls to positional arguments, so I do the same here, passing the status code first and the endpoint second. I still need to confirm that order against the constructor. Logging should otherwise stay as it is.